The Robolectric tests for the exchange area cover only the home exchange tab. Three flows have no coverage yet: a gift's detail screen, the exchange history list with its search, and the address book. Writing these tests needs two things the shared test helpers lack. One is a way to open a gift's details from the tab and wait until the screen has loaded. The other is a way to read text from views inside a list row or a dialog, not only from an activity.

Today the `Screens` helper reads text with `text(Activity, id)`, which calls `findViewById` on the activity. A view inside a RecyclerView row or a dialog window can't be read that way, so `ExchangeTabTest` casts to TextView by hand on the pencils row. I'll add a `text(View root, id)` overload and have the activity version delegate to it through the window's decor view. That keeps every existing caller working, and the same call then works for rows and for a dialog's decor view. The address tests need the dialog case to read the removal message. I'll also add `row(screen, position)`. It lays out, looks up `myRecyclerView` and returns the item view for that adapter position. It assumes every screen under test names its list that id, and it fails with a null if the holder isn't bound.

For the gift detail tests I'll add `giftFromTab(position)`. It opens the exchange tab, taps the row and takes the started `AcGiftDeticls`. Then it waits until `detials_money` has text and `HomeActivity.meInfoBean` has been replaced, which should mean the detail and the member info have both reloaded. Without that wait, the assertions would race the backend. The helper compares the bean by reference, so it relies on the screen assigning a fresh bean. The new tests should cover the detail screen, the history's search and its rows, and adding, editing and removing addresses.